The level-completed screen decides which jewel images to show by comparing against bare numbers 1, 2 and 3, and a comment has to explain what each one means. Jewel colours should be identified by readable names that are shared with the rest of the game. That way this screen cannot drift out of step with how jewels are numbered elsewhere.

In LevelCompleted, the code that shows the old jewels on the rack and the method showNewJewels both loop over integer jewel ids. Each id is compared to the literals 1, 2 and 3 to make jblue, jgreen or jpurple visible. The only link between those numbers and the colours is the comment "1 = blue, 2 = green, 3 = purple". If the numbering defined wherever jewels are awarded ever changes, this screen breaks without any warning. I'll switch the comparisons to named constants on a Jewel class, BLUE, GREEN and PURPLE, which other code can share.

I could use an enum instead, but oldJewels and newJewels are int collections, and the code that fills them probably passes ints. Int constants avoid changing those types. The constants have to keep the values 1, 2 and 3, otherwise existing saved or passed jewel data would map to the wrong colours. The other places that produce these ids still need a look, so they can use the same constants. Both loops should behave exactly as before. A test would check that each id turns on only the matching image and that any other value turns on nothing.